The Seven Bank top-up description screen no longer fits the shared UI layer. The button, button size, edge-padding and list helpers it relies on have been renamed or reworked, and the other Seven Bank screens have already moved over. There is also a layout bug: the blank space at the end of the list, meant to let the last item scroll clear of the floating button, is sized from the button's width instead of its height. On wide screens this leaves far too much empty scroll. The screen should build against the current shared components and reserve exactly the space the button covers.

The screen is a Box holding a LazyColumn, with a full-width filled button drawn over the bottom of it. The button reports its size through onGloballyPositioned into `size`, and `contentWidth` is derived from that, plus 24.dp twice. A Spacer of that height sits just before the icon item, so the user can scroll content out from under the button. The trouble is that the derivation reads `size.width`, so the spacer grows with the button's width. The button fills the width, so the spacer ends up roughly screen-wide in height. I'll read `size.height` instead. Before the first layout `size` is Size.Zero, so the spacer still starts at 48dp, which is fine. The comment above it still gives a width-based example and probably needs a look.

The rest is catching up with the shared API, the same way the sibling screens have. `AppButton.Filled` becomes `AppButton.filled` with an `appButtonModel` argument, `ButtonSize` becomes `AppButtonSize`, and the model's enabled flag is now `states`, though I'm not sure why it has that name. `edgePadding()` gives way to Compose's `navigationBarsPadding()`. The notice and trailing icon items come from the `ReissueComposables` lambdas, passed as `item(content = ...)`. They don't get wrapped in fresh lambdas, so recomposition doesn't allocate new ones each time. The trailing item becomes the navigation-bar item.

For the description images I'll wrap the two drawables in `IndexedItemContent` and render them with `items(2)` and `Content(index)`, in place of the list-based `items` overload. The catch is that the count is now written separately from the list, so adding a third image means updating both. I need to confirm that `resolveComposable` on the label still resolves once its old import is gone. A test should measure the button at a known density and check that the spacer equals its height plus 48dp, not its width. It should also check that both description images render.